On the data center screen, the tabs ("交易数据", "战队榜", "BD榜") are far too wide. Each tab's width is meant to be 180 dp, but it comes out as 180 millimetres in pixels, which is wider than any phone. Some tabs end up off screen and cannot be tapped. The existing tests did not catch this because they click views and read their text whether or not a user could see them. Each tab should be 180 dp wide. The tests should fail whenever a tab, the time-frame picker or a figure is not actually shown.

In `DataCenterFragment`, each tab's `TextView` gets `layoutParams.width = dp2mm(180)`, which replaces the MATCH_PARENT width set at construction. Despite its name, `dp2mm` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_MM`. The tab therefore gets 180 millimetres' worth of pixels, and the existing comments openly say so. That is the cause: the unit passed to `applyDimension` is wrong. The fix is to pass `COMPLEX_UNIT_DIP`, so the value is read as dp, and to rewrite both comments so they no longer describe millimetres.

I could rename `dp2mm` or move the 180 dp into a dimension resource. The name is misleading, and I'm not sure why it was chosen. Still, I'll keep the change to the unit and the comments. Other callers of `dp2mm` probably exist and need a look, because each of them will now get dp instead of millimetres. `toInt()` still truncates toward zero, so small or negative values round the same way as before, only at the dp scale. The new comment says only that.

The tests in `DataCenterTest` are the real gap. They call `performClick()` on the tabs and on `ll_time_frame`, and they read `.text` directly. Both work on a view that sits entirely off screen, so the huge tabs never failed a test. I want the test to act the way a user does. It should click through a helper that insists the view is laid out and reachable, and read text through a helper that returns only what is visibly shown. I'm using `click` and `shownText` for this. Whether they already exist in `AppTest` with exactly that behaviour still needs a look, and if not they have to be written there.

With those helpers, the tab test should pin down two things. First, all three tab labels are shown, which fails if the tabs overflow the screen. Second, clicking tabs 1 and 2 loads the `rankList` pages with `type=2` and `type=3`. The range test should click the time frame to open `CalendarActivity`. It should then check the "MM-dd ~ MM-dd" label, the trade count "3" and the store count "1" as shown text. I'll also add a shown-text check for "250.50" in the amount field, because the wait loop reads that field's raw text, not what is shown. The month label check on `tv_new_month` gets the same treatment.